The online download screen misbehaves in several ways. The progress dialog's value drifts from what was actually written, so the "writing" message can show up early or late. If the screen is left while a download or network check is still running, background work can still try to post results to it. A failed download leaves its streams open, and saving the book history leaves a cursor and table open. Wanted: progress that matches the bytes written, no results delivered to a closed screen, and no leaked streams or database handles.

The download loop counts bytes in `counter` but raises `downloadKB` by one for every chunk read. It sends that value as `msg.arg1` in `DOWNLOAD_ING`, and the handler compares it with `fileSize`, which is in KB. A read does not return a fixed 1 KB, so the chunk count is not a KB count. The bar drifts, and the switch to the "writing" text happens at the wrong time. I will compute `downloadKB` as `counter / 1024`. That is whole KB actually written, so `addProgress >= fileSize` means what it says. Integer division rounds down, so the value reaches `fileSize` only once the last KB is fully in. A test should feed reads of uneven sizes and check that the reported value follows written bytes divided by 1024.

The teardown that dismisses `addfileProDialog`, probably `onDestroy`, already stops a running download. It does not touch `wifiFlag` or `runFlag`, which the worker threads check. I will clear both there, before the download cleanup, and make both fields `volatile` so the threads see the change without other synchronization. Clearing them alone would not be enough if the threads read a cached value. The handler's `DOWNLOAD_ING` branch checks `addfileProDialog` for null and then uses it twice, while the download side may set the field to null in between. Reading it once into a local removes that window without adding locking to the UI thread. A test should leave the screen mid-download and confirm nothing reaches the handler afterward.

In the `IOException` path, the partial file is deleted while `out` and `in` can still be open. I will close both, each guarded for null, before the delete, and catch and log any failure from closing. The history save queries through `mmTempHelper` and then adds or updates a row, but never closes the cursor or the table. I will close the cursor and call `closeTable()` at the end. The same cleanup is going into the other rooms' history code, so the behavior stays consistent.

I still need to check that nothing after the history save expects the helper to stay open. I also need to check that every path setting `downloadFlag` goes through the streams I now close, so nothing is closed twice in a way that matters.